ListViewStatic builds its height MeasureSpec with Integer.MIN_VALUE as the mode. A comment is needed just to explain that this means AT_MOST, so the intent is hard to read at a glance. Readers should see the mode spelled out, with measuring behaviour unchanged.

Right now onMeasure ignores the incoming height spec. It passes super.onMeasure a spec of size Integer.MAX_VALUE >> 2 and mode Integer.MIN_VALUE. That works because Integer.MIN_VALUE holds the same bits as MeasureSpec.AT_MOST. The parenthetical in the comment exists only to decode that raw value. The shift keeps the huge size within the size field, so every row gets measured. The layout height is then pinned to the full content height, which lets a scrolling parent scroll the whole list.

I'll pass MeasureSpec.AT_MOST instead and shorten the comment to match. The shift and its explanation stay as they are. Because the constant and the literal are the same value, nothing changes at runtime. A test only needs to confirm that the list inside a scrolling parent still reports its full content height. The same swap of raw numbers for named constants is happening in nearby views, such as layout params, visibility values and touch actions.